The network-config update screen sometimes fails to send the current device. If the device has no database record, or no device list was passed in, the device is never sent. Restoring saved state also misbehaves: a bundle without a saved status still changes the status, and a bundle without a saved device still gets read for one. The event listener also stays registered after the screen is destroyed. The current device should always be included, and restoring should only touch what was actually saved.

Right now the current device is marked selected only after `DataBaseApi.getDeviceInfo` returns a table, so a device with no record goes out unselected. The comment says the flag exists so `buildDeviceList` always includes it. Worse, `buildDeviceList` returns early when `deviceList` is null, so the current device is dropped entirely. I'll set the selected flag before the lookup so it no longer depends on the table. When `deviceList` is null, I'll start an empty list instead of returning, so the existing contains-check still puts `currentDevice` at position 0.

For state restore, the code parses `CURRENT_STATUS` unconditionally. When the key is missing, `getString` yields null, and `parseStatus` probably maps that to some value, so `setStatus` can overwrite the live status with something that was never saved. I'll guard with `containsKey`, keep the unknown-value path as it is, and narrow the comment to match. I'll also return early when `CURRENT_DEVICE` is absent, so neither `getParcelable` branch replaces the current device with nothing. Checking the keys is clearer than testing for null afterward.

In `onDestroy`, `eventListener` is never unregistered from `EventBus4`. I'll unregister it right after `super.onDestroy()`, before the `isBound` early return, so it always runs. I still need to confirm where it's registered and whether unregistering an unregistered listener is harmless there. Tests should cover three things: a device with no database row still ends up selected and in the built list; a null `deviceList` yields a list starting with the current device; and restoring a bundle missing either key leaves the status or the device untouched.